In the line messages list, recycled rows sometimes show data from an earlier message. If a message has no avatar URL, no cover image, or an empty or missing list of destinations, the row keeps the avatar, cover, photo or destination text left by the item it was last bound to. Users can then see the wrong person's avatar or another line's cover and route next to a message. Each field that has no value should be shown blank. The same stale-row problem appears in several other list adapters in the app and should be fixed the same way.

In the `LineMsgAdapter` bind code, every image and most derived text fields follow the same pattern. The view is updated only when there is something to show. The avatar is set only when `userInfo.getAvatar()` is non-empty. `mImgCover` is set only when `getCoverImageUrl()` or `getCoverImage()` is non-empty. `mImgPhoto` follows the same rule in the line recommendation, line comment and travels comment branches. `mTvOriginDetail` is filled only when `getPassDestinations()` is non-null and non-empty. The comments even say so: "the image is left as it was" and "An empty or null list leaves the previous text in place." The two "·"-joined titles, `mTvOriginTitle` in the recommendation branch and `mTvCommentTitle` further down, are written only inside their guarded blocks too.

That is fine for a freshly inflated holder, but RecyclerView reuses holders. A holder bound to a message with an avatar and then rebound to one without keeps the old drawee content, and the destination text keeps the last route. That is the stale data users see. Nothing wrong is being written; the bind method simply never writes these fields on the empty path.

The smallest fix that keeps the code's shape is an else on each of those guards. The images get `setImageURI((Uri) null)` and the texts get `setText("")`. I'm casting the null because the image view probably has both a `String` and a `Uri` overload of `setImageURI`, so a bare null would be ambiguous. One alternative is to reset every view at the top of `onBindViewHolder`, or in `onViewRecycled`. I don't prefer either. Both put the clearing far from the branch that knows which field it owns, and the top-of-bind version writes each view twice on the common path. Paired else branches also make each guard read as a complete "value or blank" decision. I'll also update the two comments so they describe clearing rather than keeping old content.

Edge cases to keep straight. A null list and an empty list for `getPassDestinations()` both fall into the else branch, so both clear the text. That also avoids the `substring(0, length - 1)` path, which would be wrong on an empty builder. The guards for the two "·"-joined titles sit just above the code that uses `temp.length() - 2`, and I'm giving them the same else. The cover image has two branches, one for line and one for travels, that read different getters. Both need their own clear, or switching a holder between the two kinds still leaks. Fields that are always set unconditionally, like `mTvTime` and `mTvOriginDetail` from `getRemark()`, need nothing.

The same pattern exists in the other adapters: search travels, travels photo, account detail avatars, contacts, chat photos, trace count, recommend and trace messages. Each gets the same else branch for its avatar or photo. Several of those also inflate with a null root in `onCreateViewHolder`. They should pass `parent, false` so the layout params from the item XML are respected. I'll correct those while I'm in them, but that is separate from the stale-data fix in this file.

A test should bind one holder to a message that has an avatar, cover and destinations. Then it should rebind the same holder to a message with an empty avatar, empty cover URL and a null destination list, and assert that the image URIs are cleared and the detail text is empty. An empty list rather than null should give the same result. It's worth covering both the line and the travels cover branches, plus the recommendation and comment title paths, since each has its own guard.